The injection binding classes in app.delivery still refer to an unqualified Injector type and its nested Factory/Builder. They should target Dagger's dagger.android.AndroidInjector instead, so that this binding, and its siblings, plug into the standard Android injection machinery.

Today CalendarInformationBinding declares an abstract injector method returning Injector.Factory<?>. Its nested FragmentComponent extends Injector<CalendarInformationFragment>, and FragmentComponent.Factory extends Injector.Factory. Nothing in the file imports Injector, so it probably resolves to a project-local type in app.delivery. I want these bindings to speak dagger.android's vocabulary. The fix is to import dagger.android.AndroidInjector and swap every Injector reference for AndroidInjector, and Injector.Factory for AndroidInjector.Factory. The class, method and nested-type names stay the same, so callers naming FragmentComponent.Factory are unaffected.

The same swap has to happen in the sibling bindings: BonusCalendarBinding, NestFragmentBinding, DiagnosticsModule, WalletScreenAdapter, QrCodeInjector and others. Two of them, SideMenuV2FragmentSubcomponent and QrCodeInjector, use Injector.Builder. Those should also map to AndroidInjector.Factory so every binding uses one consistent shape. A check should confirm that everything compiles against dagger.android and that each fragment or activity still gets its injector factory.